The push module's code expects the SDK instance to expose the flags it was created with and an executor for background work, under the names the SDK's code uses. SdkComponents offers neither name today, so that code cannot use the instance. It should expose both, without changing behaviour.

SdkComponents today holds `settings` (a FlagHolder), the logger built from `initConfig.logConfig`, and a PayloadQueue. The push code that is coming refers to the instance's flags as `instanceMeta` and to a place for background work as `taskHandler`, so I need both on this class. I'd rather add two read-only getters than rename `settings`. A rename would break every existing caller. `instanceMeta` simply returns `settings`, so the two names always point at the same object. `taskHandler` returns `TaskExecutor.getExecutor()`, which is the same executor the new PayloadParser submits to. Because it is a getter and not a stored field, it asks TaskExecutor on each access, so nothing is captured at construction time.

Probably FlagHolder also needs `isDebugEnvironment`, since callers are likely to read that through `instanceMeta`. A test should check two things: that `instanceMeta` is the same reference as `settings`, and that `taskHandler` is the same executor that `TaskExecutor.getExecutor()` returns.